The account and scenario rules on the calendar screen have no tests. In the accounts dialog a user can drag accounts to reorder them, and that order has to persist. An account created for a challenge (for example a "jar" savings account) must not be renamed or deleted; the user should see a toast and no edit dialog should appear. For a Plus user in an active "Если" scenario, sync, backup and logout must each be refused with a toast, and the scenario must stay active. These are easy to break, so they need regression tests.

The CalendarJobsTest class builds its user through the `open` helper. That helper always calls `repo.createLocalUserWithData` with the last argument hard-coded to true, which gives a simple-registration guest, and it can optionally upgrade the user to Plus. The existing account tests already drive the accounts dialog through `accountsDialog`, `touchCallback`, `holder` and `labels`, and they check toasts such as "Нельзя удалить единственный счёт". What the file does not check is drag reordering, the challenge-account guard, or any behaviour tied to scenarios.

The scenario case needs a user who is not simple-registered. Sync, backup and logout only matter for a real account, and a guest probably never reaches those paths or is handled differently. So I give `open` a `simpleReg` parameter that defaults to true and pass it to `createLocalUserWithData`. Existing callers keep their current behaviour. I prefer this to writing a second fixture because the rest of `open` (the DTO conversion and the activity launch) stays in one place.

For the reorder test I create "Карта" with `createAccount`, and "Копилка" with `createChallengeAccount`, linked through `saveChallengeParticipation` under the key "jar". I drive the ItemTouchHelper callback by hand. `onSelectedChanged` with ACTION_STATE_DRAG starts the drag on position 2, `onMove` moves it to position 1, and `clearView` finishes it. Once idle, `labels()` has to read main, jar, card. Checking `labels()` rather than only the adapter shows the order was stored and read back, not just rearranged on screen. The challenge account then sits at position 1. A drag that starts and ends without moving counts as a tap and would normally open the rename dialog. Here it must toast "Счёт челленджа нельзя изменить". A left swipe must toast "Счёт челленджа нельзя удалить". I record `ShadowDialog.getLatestDialog()` before both actions and assert it is still the same object afterwards, so no edit or confirm dialog slipped through. The order must also be unchanged at the end.

For the scenario test I open a Plus, non-simple user. I tap `scenario_button` and confirm with the positive button, then wait until `scenario_banner` is shown. Three actions need checking: the profile dialog's `profile_sync_button` and `profile_backup_button`, reached by clicking the nav header, and the `nav_logout` menu item. I loop over them and use null to mean logout. Each one must toast "Сначала выйдите из режима «Если»" and leave the latest dialog identity unchanged. For the profile buttons that dialog is the profile dialog itself. For logout it is whatever was latest before. I call `ShadowToast.reset()` on each pass so an old toast cannot satisfy a later assertion.

At the end I check that `repo.getActiveScenario("plus")` is still non-null, which proves none of the blocked actions ended the scenario as a side effect. One edge case is making sure the logout branch really stays on the screen rather than finishing the activity. The dialog-identity check plus the surviving scenario covers that reasonably well.

I only need to import ChallengeParticipation. The helpers `opened`, `latestDialog` and `toast` probably already exist in this class, but I should confirm that. The guard toasts and the persistence of the order are the behaviours these tests pin down. If production code lacks any of them, the tests will show it.